Walking the tributary configuration table with repeated get-next requests does not progress past the first row. Each repeat asks for the same first entry again, so only one tributary's settings are ever retrieved. The walk should return every row in turn so the local table gets fully populated.

Right now `repeat` increments `tributaryIndex` and then calls `emitHeaders`. But `emitHeaders` builds the StringField for 544 and the NumericFields for 545, 546 and 547 with a hard-coded index of 0. The existing comment even says the headers are always keyed by index 0. Because of that, each get-next is anchored to the same position and returns the same row, and the counter that gets advanced never reaches the request. The fix is to key all four fields by `tributaryIndex`. After the increment in `repeat`, the next get-next then asks for the row after the one just handled. I'll rewrite the comment to say this.

I'm not adding a separate request key or tracking it in the update path. The index the command already keeps is the natural key, and passing it through makes the counter mean something.

Some things still need a look. First, what `tributaryIndex` starts at, so the first request still gets the first row. Second, that the update code stores received data under the index the reply actually carries, not the header index. Third, how the walk ends at the last row, since that path probably lives elsewhere.

A test should run several repeats and check two things: that the emitted headers carry 0, 1, 2 in turn on all four fields, and that distinct rows reach the local table.